The home screen tests do not cover what a user sees while an order is being prepared. When a logged-in user has a paid, in-progress delivery order, the home screen should show an order status card reading "备餐中", and tapping that card should open the pickup card dialog. That dialog should show the delivery time window, the delivery-type section, the order's pickup code name and the ordered goods. This flow is central to collecting food, so it needs a test that catches regressions in the status card or the pickup dialog.

HomeTest already drives the home screen through TestBackend. It logs in, waits on backend-driven state such as the stored distribution_id, and clicks buttons like orderMielButton to check which activity starts next. Nothing in it places an order into the backend store and checks how the home screen reacts. So the orderStatusLayout card and the TakeFoodDialog it opens have no coverage here.

I plan to add one test that seeds an order directly into Backend.store.orders. I will build it with the existing row helper and fill in status, pay_status and delivery_type all set to "1", plus add_time, predict_delivery_time and delivery_end_time. I will also add an order_no, a deep copy of distribution 101, and a detail array holding one goods entry. Seeding the store this way, instead of going through BuyFoodActivity, keeps the test focused on the display side and independent of the purchase flow. I deep-copy the distribution so that changing the order cannot change the shared fixture.

The screen loads asynchronously, so the test first awaits os_statusText reading "备餐中" before it checks that orderStatusLayout is visible. After the click I take the dialog from ShadowDialog.getShownDialogs(), filtering by TakeFoodDialog because other dialogs, such as the version check, may also be showing. The dialog probably fills itself from a fetch, so I wait until tv_end_time has text before asserting on anything. I then check three things. ll_type1 should be visible, which matches delivery_type 1. tv_secret should equal the order's secret name. The hlv_goods adapter should hold exactly one item. The secret object is not something I set myself, so the backend probably attaches it to the stored order row. I need to confirm that before relying on order.getAsJsonObject("secret").

The test needs new imports for RecyclerView, JsonArray and TakeFoodDialog. No production code should need to change, but if the test fails it shows a real gap in how the card or the dialog is wired up.